The e-KYC tests check the same behaviour twice. One small test signs in as Rahul's partner and opens step four only to check that a picked IFSC code fills in the bank name. Another opens step six only to check that starting video verification launches the camera with a four-digit number to read out. Longer tests already walk through those same steps. I want each check to live in the longer walkthrough that already reaches that point, and the separate tests and their setup to go. The suite should cover no less, but it should do fewer sign-ins and run faster.

Today two tests each call stepsOfRahul, a helper that switches Retrofit onto the main thread and signs in as arjun.mehta. It then names the networks, opens KYCActivity for client 500101 and moves view_pager to a given step. pickedIfscNamesTheBank uses it at step 3, the fourth page. It types HDFC0000240, waits for filter_list to show one row, taps the row, and waits for txt_bank_name_0 to read "HDFC Bank". partnerStartsTheClientsVideoVerification uses it at step 5. It grants camera, audio and storage permissions, clicks layout_video_kyc, and asserts that the next started activity is CameraActivity with a randNumber extra matching four digits.

Both flows already appear in a longer walkthrough further down. That test types the same IFSC into step four, waits for filter_list to have height and one child, and taps the HDFC0000240 row. It then goes straight on to check tvNext and the demat fields, and never looks at the bank name. Later it waits until a recorder intent is captured, feeds back a kyc.mp4 result, and never looks at randNumber. So the two small tests each pay for a full sign-in and screen setup just to make one assertion that the walkthrough could make itself.

I'll fold the checks in. Right after the walkthrough taps the IFSC row, I'll wait up to 10000 ms for txt_bank_name_0 to read "HDFC Bank". I'll do that before the tvNext check, so the bank lookup has finished before the test moves on. Once recorder[0] is set, I'll assert that recorder[0].intent carries a randNumber that matches \d{4}, and I'll pass the extra as the message so a failure shows what came back. That leaves stepsOfRahul with no callers, so it goes along with the two tests.

The other option is to keep the small tests and have them share a cached sign-in. That adds state shared between tests and doesn't remove the duplicated page-driving. Folding the checks into the walkthrough also tests them in a more realistic order, because the steps are reached by actually filling in the earlier ones rather than by jumping the pager.

There are some edges to watch. The removed IFSC test first waited for the adapter to report exactly one item within 10000 ms and only then for a laid-out child. The walkthrough waits only for height and child count, which appears sufficient because a child cannot exist without the adapter. The bank-name wait has to come after the tap, because the name is probably filled only when a row is picked. For the video part, the walkthrough's recorder[0] is probably the intent that launches the camera. If it is a different capture path, the randNumber extra may be missing and the assertion will fail loudly. That failure would be the signal to look again. I should also check that the imports these tests used, such as CameraActivity and shadowOf, still have other users or get cleaned up.

After the change the suite should still pin down two things: picking an IFSC code shows the bank's name, and video verification hands the camera a four-digit number to read out. Both are now asserted inside the walkthrough, and everything else that test already checks stays the same.